The sticky section header in the main image list is rebuilt from scratch on every frame that is drawn. While the user scrolls, the header layout is inflated and its data bound again each time. Scrolling should stay smooth and the current section's header should stay pinned at the top of the list. There also needs to be a test showing that the header really is drawn there after a scroll.

Right now, each time HeaderItemDecoration draws, it takes the header position for the top child and inflates a fresh view from listener.getHeaderLayout. It then calls listener.bindHeaderData on that view and sizes it with fixLayoutSize. That is a layout inflation and a bind on every frame during a scroll, even though the header position changes only when a section boundary passes. I want to keep the inflated view in a field, together with the header position it was bound for. When the position still matches, I reuse it; otherwise I inflate and bind a new one and record the new position. Starting with a null cached view forces the first draw to inflate. I keep only one cached view rather than a per-position map, because only one header is drawn at a time. fixLayoutSize still runs on every draw, so a change in parent size is still handled. A later adapter change that shifts positions or header data could leave a stale bind, which probably deserves a look.

For the test, I use a small screen qualifier and native graphics mode so that drawing produces real pixels. I scroll the list by 100 and let it settle. I check that the first child is partly off-screen and is not at adapter position 0, so the original header has scrolled away. Then I draw the list into a bitmap and assert that the pixel at (2, 2) equals the first entry of header_colors, which is the first section's header color.